N5Information.getBarCodeReaderPresence never reports what the barcode presence broadcast says. The value the monitor receives is kept privately and never read. The getter instead returns an unrelated ReaderState value. Callers need the actual reported reader presence so they can tell whether a scanner is attached.

Today BarcodePresenceMonitor turns the "readerPresent" extra into a private static boolean (true when above 0) and nothing ever reads it. Meanwhile N5Information.getBarCodeReaderPresence returns ReaderState.getOrientation(). So the public getter reports an orientation slot, whatever that holds, instead of the presence broadcast. ReaderState also reuses misleading names elsewhere. The "power" mask sits in batteryLevel, the "barcode" mask in cpuTemperature, and the hot swap percent in powerMode.

I'll have the monitor write the raw int into ReaderState under a dedicated barcode reader presence field that starts at -1. The getter then reads that field. Keeping the int rather than the boolean preserves -1 for "no extra" and lets presence start as unknown before any broadcast. At the same time I'll rename the other fields to powerSettings, barcodeSettings and hotSwapPercent. I'll update N5ReplyHandler, SettingsReceiverBinder, BarcodeConfiguration, PeripPwrControl, N5Information and the class comment to match. I still need to check whether anything else calls setOrientation or getOrientation once those go away. A test should send the presence broadcast with readerPresent 1 and assert that getBarCodeReaderPresence returns 1.